The geometry helpers in matti.d have single-letter names such as h, c, g and i. Nothing tells a reader what they are. In the abacus board drawing code you see g.c(new h(...)) and new matti.d.c(beam, 6), and you have to open the class to learn that one is an axis-aligned rectangle and the other a polygon. The cryptic accessors GV/GP/GS/GN on the rectangle have the same problem. These types should carry descriptive names and plain field access, so the drawing code reads as what it draws. The names need to change consistently across every user.

The abacus board drawing routine builds its whole picture from two matti.d types. The first is h, a box of doubles. It has two constructors: one takes two corner DoublePoints and normalises them into minX/maxX/minY/maxY with Math.min and Math.max, and the other takes a centre plus half-width and half-height. The base shadow, outer edges, legs, top, frets, bead-rod holes and rod slots all go through new h(...) passed to g.c or g.e. The beam outline is an array of six DoublePoints wrapped in new matti.d.c(beam, 6) and handed to g.byte_, which fills it as a matti.geom.Polygon. Neither h nor c says what it is, and the board file's import of matti.d.h reads like noise.

The fix is a rename, not a rewrite. h becomes DoubleBox, which matches the existing DoublePoint naming and says it is a box of doubles. Its membership test bb becomes contains. c becomes DoublePolygon, a subclass of matti.geom.Polygon. Its clear-the-count method and point-adding method get readable names, clear and addPoint, because the snowflake panel calls them. The four accessors GV, GP, GS and GN return the public fields minX, maxX, minY and maxY directly. Since those fields are already public, I can drop the accessors rather than rename them, and have callers read the fields. That matters for the triomino applet and saver, which currently call region.GV() and friends.

I could keep h and c as deprecated subclasses that forward to the new names. But that would leave two names for every shape and wouldn't remove the confusion. Every caller lives in this codebase, so a clean rename is simpler. In Graphics2 I also rename the circle types used by the fill helpers, g to DoubleCircle and i to PixelDisc, whose centre field becomes center. That way the draw overloads accept typed, named shapes. byte_ then takes a DoublePolygon, and TriominoLoader and SnowflakePanel switch to it.

For this file, every h constructor call maps one-to-one onto a DoubleBox constructor with the same arguments. The corner form and the centre/half-size form both keep their semantics, so corners given in either order still normalise the same way. The beam call keeps its explicit count of 6. I have to make sure the matti.d.c reference is fully qualified to the new name, since this file imports other classes called c.

A compile across the project is the main check, because a missed caller fails to build. Beyond that, a test should pin the behaviour DoubleBox keeps. The corner constructor should give min/max ordering regardless of argument order. The centre form should give centre ± half sizes. contains should include the boundary. A render comparison of the abacus board before and after would confirm the drawing is unchanged.